Opening a local folder of images as a comic fails on some devices. The reader always asks the host for a descriptor of the folder, and not every host hands one out for a directory. A folder with a usable path should open straight from that path, and the same pages should appear either way.

Right now the open method in NativeBook picks a format from the descriptor's source and then creates the book inline. It registers the book with the stream, or it closes the source quietly when creation fails. A folder's descriptor only leads back to its path anyway, so I want a second entry point that takes the directory itself. I'll move the tail of open into a private attach(format, source, status, stream) so both entry points share the create, register and report steps rather than duplicating them. The new openFolder builds a Folder from the File and passes a null source, since nothing is left to close, with STATUS_DONE. If Folder throws FileNotFoundException it returns 0, just as a failed open does. attach must tolerate a null source in closeQuietly, and that helper's null handling probably still needs a check.

Callers have to change too. MediaUtils gets a public openFolder that forwards to NativeBook. CacheInputStream resolves a file URI to its path, or a media URI to a file through SafFile when file access is granted. It calls openFolder only when that target is a directory, and otherwise falls back to the descriptor. A test should open a temp directory of images through a file URI and check the page count and natural name order. It should also check that a missing directory yields 0.